The class that watches the main screen's colour groups and refills the toolbar spinner's adapter is called TaskRunnable. The name suggests a background job, not a LiveData observer, which misleads anyone reading Activity_Main. It needs a name that says what it does, with behaviour unchanged.

In Activity_Main's spinner setup, a ColoredArrayAdapter is created and attached to the spinner. A TaskRunnable is then built from that adapter, the kind value 0 and the activity, and its invoke is passed as the observer of getViewModel().spinnerItems. The class itself implements Function1, and its own doc comment calls it the main screen's observer of its colour groups. The name TaskRunnable is unclear: nothing about it runs a task. A rename to ColorGroupsObserver fits the doc comment and leaves the constructor arguments and invoke exactly as they are.

In this file, that means swapping the import and the constructed type. I'll keep the local variable name taskRunnable so the edit stays small, though it could be renamed later. Every other place that still refers to the old class name, in code or in keep rules, needs a look. This is a pure rename, so a build that compiles, plus the spinner still filling when spinnerItems emits, is enough to check it.